Turning the device while the Notify Me sheet is open on a product page breaks it: the sheet does not come back when the screen is rebuilt. Users should find the same sheet still showing after rotating, and a test should guard this.

Today NotifyMeBottomSheetFragment has a private no-argument constructor, and its comment says construction goes only through newInstance, which puts the item into the arguments under "Retail". That holds for our own callers. On a configuration change, though, the fragment manager rebuilds the fragment itself through its no-argument constructor, and a private one probably makes that restore fail. So the sheet is lost on rotation, or the app probably crashes. The fix is to make the constructor public and reword the comment: callers still use newInstance, but the framework may call the constructor too. The item should come back because saved arguments are restored with the fragment, which I still need to confirm. Passing the item some other way would not help, since the framework still needs the constructor.

The test opens the Wardrobe in Bedroom and taps btn_notify_me. It checks that the notify_me_sorry text appears, calls recreate() on the screen, and waits for the same text again. One edge case: an earlier test in this class may already have chosen a store. So if select_a_store_for_availability shows, the test picks Riyadh; otherwise it taps cl_stock_status to open the details that hold the button.